In the operations settings screen, the currency spinner always opens on its first entry, even when the user saved a different currency earlier. The spinner should show the saved choice when there is one, and the default entry when none is saved.

Right now the fragment reads `check_monete` from preferences into `checkMonete`, but nothing uses that value to set up the spinner. So `binding.monete` always starts at position 0. The comment there even says the value is read but not used to preselect. My fix is to look up `checkMonete` in `stringArray` and call `setSelection` with that index. I only do this when the index is zero or more. The unset empty string, or any stored value no longer in the array, gives -1 and leaves the default position alone. I compare against `stringArray` rather than the adapter, on the assumption that it is the same list the spinner is built from. That assumption needs checking.

The item-selected listener ignores its first call as initial setup. I need to make sure that a programmatic `setSelection` before the listener is attached still produces only one such initial call, so no save is triggered by mistake. I also change `view` in `onItemSelected` to nullable, since the framework can pass null there. Tests should cover three cases: a stored value in the array preselects its position, an empty stored value keeps position 0, and an unknown stored value keeps position 0 without a crash.